FeatureUtils now exposes the translucent-bars setting as a property named isTranslucentBars, not a function. MainAppScene still calls isTranslucentBars() in two places, so it no longer compiles against FeatureUtils. It should read the flag the same way the other screens do, keeping its translucent-bar behaviour unchanged.

MainAppScene checks FeatureUtils.isTranslucentBars() in two places. When the miniplayer container is set up, a true result makes it save the container's original paddings into paddingRect so portrait padding is worked out from them. On the way through, a false result makes it set the bg1 skin colour on main_root. Since FeatureUtils now offers isTranslucentBars as a property, those calls need to become property reads. The same switch is being made in StartUpPrivacyPolicyActivity, AppStarterActivity and UIViewModel. In UIViewModel, the FeatureUtils.instance form also becomes the plain FeatureUtils.isTranslucentBars.

The fix is mechanical. I read the property and keep each condition and its negation as they are. I don't add a wrapper function or cache the flag in a local, because the rest of the codebase reads it directly. I still need to look for any other callers of the old function form, or the project won't build. What counts as a check here is compiling, plus confirming that main_root gets a background only when bars are not translucent. I should also confirm that the paddings are saved only when they are.